The location repository's handling of dealer results, both success and failure, can only be reached from inside the repository instance. Other repositories and presenters are getting outside entry points for their callback handling. Dealers should match, so the logic can be driven directly.

Today `LocationRepositoryImpl` handles dealer responses through two instance methods. `handleDealersSuccess(onSuccessCallback, response)` takes a `GetDealersResponse`. `handleDealersError(onSuccessCallback, onErrorCallback, e)` takes an `Exception`. They are probably private and reached only from lambdas handed to the service call. The same kind of bridge is being added to `ConstructionRepositoryImpl`, `EventsRepositoryImpl` and several presenters, so this class should follow that shape. I'll add static methods that take the repository as their first argument and forward to the instance handlers.

I could widen the visibility of the instance methods instead. I prefer the static forwarders: they keep the handlers as they are and match the pattern used elsewhere. The error path also receives the success callback, probably for a fallback. The forwarder must pass both callbacks in the same order, not drop one. Tests should check that calling each static entry gives the same callback result as the existing instance path, for both a dealers response and an exception.